The fast-file transport's sendAll can report success when a message was not delivered to every target. If a channel after the head fails, the result depends only on the last channel processed, so an earlier failure is hidden. A trigger file that cannot be created is logged but does not fail the send. Cleanup after a failed channel can also stop early and leave the main file or a trigger behind. The wanted outcome is that any failed channel makes sendAll return false while the other targets are still written, and that a failed channel leaves no files behind.

Today, in sendAll, a head-channel failure calls deleteAll and throws HNetException(37). That part is fine. In the loop over tail channels, however, each result is written into `succeeded`, so a middle failure followed by a successful last channel returns true. I want the loop to keep going, so later targets are still written and failed ones are cleaned up, while any failure makes the final result false. I'll read each result into a local `sent`, use it for logging and cleanup, and clear `succeeded` when it is false. I'm not using a plain `&=`, because I want the debug line to show that channel's own outcome. The sibling HNetFileConnection is getting the same rule, so the two transports stay aligned.

In internalSendAll, a failure to open the trigger file's FileOutputStream is only logged, and the method carries on as if the message were announced. I'll return false there. The finally block still runs, and it only closes a stream that is not null, so the caller's deleteAll does the cleanup.

deleteAll has two gaps. `attachDir.listFiles()` returns null when the path is not a directory. The loop then throws, the catch swallows it, and the main file is never deleted. I'll guard against null. deleteAll also never removes the trigger, so I'll delete "_" plus the target name in the same parent folder. That is probably how the trigger file is named, but I need to check it against how `triggerFile` is built. Deleting a file that does not exist is harmless.

Tests should cover three cases. A chain whose first tail fails and whose last succeeds must return false, and the last target's files must still exist. A trigger that cannot be created must give false and leave no main file. A plain file sitting where the attachment folder should be must still let the main file be deleted.